Several activities share a private helper whose name misspells "dialog", and a few other helpers have misleading names, such as one called a broadcast that only sets a result. The names should be corrected so the code reads accurately and is easier to search and maintain.

In DeviceUserInfoActivity, a private method named openDailog creates a fresh SuccessDialog.Builder, assigns it to sb, and shows the dialog. The user-info update path calls it before sending the request, because both callbacks call setFigure on sb. The comment above that call also uses the misspelled name. The same misspelling appears in other activities, for example PushMessageSwitchActivity, FeedBackActivity, SetPasswordActivity, LoginActivity and DeviceUsersActivity. So I am renaming it everywhere to openDialog rather than fixing one file.

The method is private, so each rename only touches callers in the same class. I must update the call site and the explanatory comment together. Behaviour stays identical: the call still runs before the request, and each call still replaces sb. A build that compiles is the main check. A test could still confirm that sb is non-null when the callbacks fire. The remaining stray spellings elsewhere in the project still need a search.